Several helper and enum names across the codebase are vague or misleading. BitmapUtils.tint, ThemeColor, and the view-mode check isMediaMode do not say what they actually do or hold, which makes the icon code harder to read. I want clearer, consistent names used throughout, including in the file icon logic, while the visible behaviour of folder icons and thumbnails stays exactly the same.

This class draws folder icons and picks thumbnails. When no image view is given, it tints the folder bitmap with the folder tint color through BitmapUtils.tint and ThemeColor.TINT_FOLDER. Thumbnail selection and the audio folder sign both depend on fsViewMode.isMediaMode(). These are the names being replaced project-wide. The target names are BitmapUtils.tintBitmap, ThemeKey, and a view-mode predicate called isAnalyzed. PackageUtils already uses ThemeKey.TEXT_DIALOG_SECONDARY, so ThemeKey is the enum to use here. The rename also reaches createColorGrid, copyBitmap, parseManifest and extractManifest in ThemeManager and PackageUtils. I only rename call sites. Every argument and every condition stays as it is, so the folder thumbnail rule still requires a visible folder, a non-empty path, a sub-category and no alias.

The simplest alternative would be to keep the old methods as deprecated aliases. That would leave two names for each operation. Since the callers are internal, I would rather move every one of them and let the compiler flag any I miss. I still need to search the rest of the project for other uses of tint, ThemeColor and isMediaMode.

A test should show that the outcome does not change. A tinted folder bitmap should get the same color. A non-hidden folder with a sub-category should still get a thumbnail only in the analyzed mode. An audio folder should still show folder_sign_audio in that mode and not in the others.